The car inventory screen crashes in two situations. First, when Android kills the app in the background and the user comes back, the activity is recreated with a saved state but the car lists kept in static fields are gone, so the screen fails instead of showing the inventory. Second, sorting the list crashes when a car's ticket value has no digits at all, for example a purely alphabetic ticket. The screen should survive process death, rebuilding the lists while keeping the user's selected mode, and should sort such tickets without crashing.

In onCreate the activity only rebuilds allCarList and notFoundCarList when savedInstanceState is null. On any recreation it assumes the static fields still hold the lists and reads only the mode from KEY_SIS_MODE. That holds for a rotation, but after the process is killed the bundle still arrives while the statics are null again, so later code probably dereferences null lists. I widen the rebuild condition to also cover a null allCarList or notFoundCarList. When rebuilding, I need to pick the mode correctly: a genuine fresh start still begins in CAR_INVENTORY_MODE_NOT_FOUND, but a restore after process death should honour the saved mode. Otherwise the user is dropped back to the default tab. notFoundCarList is still built as a copy of allCarList sharing the same CarData objects. I am not persisting the lists in the bundle because updateCarsRequestArray can regenerate them. The side effect is that any per-car found state from before the kill is lost. That is acceptable for now, but it still needs a look.

The comparator splits vTicketOne and vTicketTwo on non-digit characters and reads index 0 unconditionally. Java's split drops trailing empty strings, so a string made only of non-digits, such as "abc", yields an empty array, and indexing it throws ArrayIndexOutOfBoundsException during sorting. Guarding with a length check sends that case down the same branch as an empty leading element. That seems the intended fallback for tickets without a leading number.

Tests should recreate the activity with a non-null bundle after clearing the static lists, and check that the lists are rebuilt and the saved mode is kept. They should also sort cars whose ticket strings are non-empty but contain no digits, and assert that no exception is thrown.